The nearby-gurudwaras fragment and its sibling fragments are tied to one specific host activity. They cast getActivity() to MainActivity just to find the toolbar title view. They also carry small bits of noise: an empty anonymous adapter subclass, and a local RequestQueue variable used only once. I want these fragments to work with any host activity that provides the title view, with the same behaviour and less clutter.

Right now onCreateView in NearbyGurudwars casts getActivity() to MainActivity before calling findViewById on R.id.tv_tool_title. findViewById is available on any Activity, so the cast does nothing except couple the fragment to MainActivity and pull in an import. Dropping the cast keeps the title lookup identical. It still relies on the host layout containing tv_tool_title, and it will still fail with a null pointer if that view is absent. That was already true, so a host without the view should be checked rather than assumed away.

The adapter is built as an anonymous subclass of AdapterNearBy with an empty body. I can construct AdapterNearBy directly, because nothing is overridden and nothing appears to depend on the runtime class. In jsonFetchGurudwaras, the RequestQueue local only forwards to MyApplication.application.requestQueue, so I add to that queue directly and drop the import. The retry policy of 60000 ms with 0 retries is still set after the add, as before. The same cleanup applies to GurdwaraList, Guru_Single_page, TakhtSinglePage and GuruSahibs, so all of them drop the cast. A test should check that the fragment still sets "NEARBY GURUDWARAS" on the host's title view, and still enqueues one request on the shared queue.